Composable page content is currently built through one shared dispatcher that takes a numeric tag to decide what to render: the import-asset page, the company pension page, the path node title bar and the sheet close icon. That makes each piece hard to find and easy to break when a tag is reused or renumbered. Each piece of content should be its own clearly named unit, and every page should render exactly as it does now.

Right now the import-asset body is passed to SubscriptionBottomBar2.show as a remembered composable lambda built from PageComposableDispatcher with tag 1 and the viewModel. The company pension chart body in ScreenScaffolds.ChartContainer is built the same way with tag 26 and vm. Elsewhere, tag 16 is used with a pathNode and tag 29 with a fragment. The dispatcher probably switches on that byte and casts its captured argument. That makes it a grab-bag: a wrong tag or a wrong argument type only fails at runtime, and nothing at the call site says what gets drawn.

I'll give each case its own small class that holds a typed field: ImportAssetContent and CompanyPensionContent here, plus PathNodeContent and SheetCloseIcon at the other sites. Each one runs exactly the branch body it replaces. I'll leave the rememberComposableLambda keys, the 54 flag and every surrounding argument as they are, so recomposition identity doesn't change. Splitting the dispatcher into an enum or a sealed hierarchy would still route everything through one switch, so separate classes are the clearer choice. Other tags may still use the dispatcher, and I need to check that before removing any of its branches. Tests should pin down that each page renders the same content as before.